The handler factories in CollectionFieldManager configure each CollectionFieldHandler through overloaded one-letter methods. Which callback goes into which slot depends on argument types, and in one place it needs an explicit cast. That makes the setup hard to read and easy to wire wrongly. Each of the four collaborators should be set through a clearly named, unambiguous call, with no change in behaviour.

Right now createFixHandler and createAlterHandler build a CollectionFieldHandler and configure it with builder.a(...), builder.b(...), builder.a(...) again and then builder.a(...) a fourth time. The overload chosen depends only on the argument type. In createFixHandler, the applyFix lambda has to be cast to CollectionFieldHandler.FieldResolver so the compiler can pick the right a overload. In createAlterHandler the same slot takes a HttpSettingFactory instance. A reader can't tell which role each call fills, and a lambda that fits two overloads makes the call ambiguous, so the compiler rejects it unless it is cast. The names a and b are unclear. The fix is to give every role its own method name on CollectionFieldHandler: setStore, setResolver, setListener and setFiller. Each call site then says what it configures and needs no cast.

The arguments and their order stay exactly as they are, so behaviour should not change. The renames have to be made in CollectionFieldHandler itself, and any other callers of the old a/b methods still need a look. The names set* also suggest these methods probably now return void rather than chaining, so any chained uses elsewhere need checking. A test should build both handlers and confirm that each slot holds the expected callback. It should also confirm that fix and alter processing give the same results as before.